On the tutor's home screen the fourth bottom-navigation tab is Profile, but tutors need quick access to their timetable from there. The tutor menu should read Batches, Grow, Chats, Timetable, Store and still have five items. Searching the profile tab must keep working for the parent's home, which still has a Profile tab.

Today the tutor's home in HomeActivityTest waits for five menu items and expects Batches, Grow, Chats, Profile, Store. A separate test, searchFiltersTheProfileTab, logs in as HomeSession.TUTOR, selects ScreenType.PROFILE, expects four rows including "Mobile: 9876500001", then types "mobile" into the search view and expects only that row. Once the tutor's Profile slot becomes Timetable, that test has no tab to select. So I update the expected tutor menu to show Timetable in fourth place, still five items, and delete the tutor profile-search test rather than point it at another tab.

The search-filter behaviour still needs coverage, so I move it to ParentHomeActivityTest. The parent's nav still has PROFILE, and the same checks apply there: four rows, then filtering to "Mobile: 9876500003". BatchOverviewTest reaches the timetable with home.viewPager.setCurrentItem(2), which depends on page position and probably no longer matches the new tab order. I change it to select ScreenType.TIMETABLE on the bottom navigation so it follows the tab instead of an index. The tests should pin down the exact tutor menu order, that the timetable rows still load through the nav, and that profile search still filters on the parent home.